Syncing the exercise history always ends with "sync succeeded", even when it did not. If the network drops during an upload, the app logs the error and moves on. If the server replies without a page, that page is quietly skipped and the last-sync time still moves forward. The user is told everything worked, and runs from the skipped pages may never come down again.

A sync that fails in either way should say so with the app's existing "sync failed" message. A page that did not arrive must leave the last-sync time where it was, so that a later sync fetches it again. The history list should still show whatever did get saved.

Right now `doInBackground` in the history sync task first uploads every type 0 row that is not synced. Each `MCException` from `uploadExercise` is printed and the loop goes on. Then it downloads pages from `progress` up to `pageCount`. A response of two characters or fewer is skipped, but the page index still advances. After the loop it stores `serviceCurrentTime` as the last-sync time. Any exception in that part is printed and swallowed, the local photos are uploaded, and the method returns true on every path. So `onPostExecute` always reloads and shows `common_sync_success`.

The cause is simple: failures are logged and never carried anywhere. There is a second problem on the download side. Skipping an empty page and then saving the new last-sync time means the next sync asks only for data newer than that time. The skipped page is then probably lost to this device.

I'll keep a local `synced` flag that starts true. An upload failure sets it false but leaves the loop running, as before. The other rows still get their chance, and the download still runs. For a short download response, I won't just set the flag and continue, which would still advance the sync time. Instead I'll throw an `MCNetworkException` from that branch. The existing catch around the download already skips the last-sync save. So throwing stops the download at the missing page, keeps the old sync time, and lets that same catch set `synced` to false. That catch also covers any other download error, which is now reported as a failure too. `uploadLocalPhoto` still runs afterwards either way, and the method returns `synced`.

`onPostExecute` has to change as well. It shouldn't reload only on success. Rows uploaded before a failure are marked synced, and pages saved through `saveIfNotExist` before the empty one are in the database, so the list should show them. I'll reload every time and pick `common_sync_success` or `common_sync_fail` from the result. `syncing` is reset and the progress bar hidden as before. The new exception type needs an import.

Edge cases: the only download check I'm changing is the response-length test. A partly downloaded sync keeps its saved pages but not a new sync time, and since `saveIfNotExist` is used, refetching them later should probably be harmless. A failed upload alone still lets the download finish and advance the last-sync time. The rows that failed stay unsynced, so they are retried on the next sync anyway.

The test should swap the mediator's rest object in two rounds. In the first, `uploadExercise` throws; the test expects a "同步失败" toast and a last-sync time that is now set. In the second, `downloadExercise` returns an empty string; the test expects the same toast and an unchanged last-sync time. Each round should wait until the progress bar is gone before asserting.